When a faculty leave is approved in My Leave, or rejected in Leave Approval, the record's approved_date does not show the day of that decision. It should be set to the current date, so the decider is shown acting on the day they did.

The My Leave approval test currently checks only that leave 503 reaches is_approve 3 and that the Casual Leave balance drops to 6. It says nothing about approved_date, so whatever the server-side handling leaves in that column goes unchecked. The rejection path in FacultyHrmsLeaveApprovalTest has the same problem. Its fixture already holds an earlier approval date (2026-12-02) on leave 501, and a rejection should replace it instead of leaving the stale day. That handling probably lives in the fake server or in the app's request, and I still need to look at both to find where the decision is written.

Whatever the fix, the tests should pin the stored value to LocalDate.now().toString(), an ISO date string, on both paths. Comparing against the live date is better than a hard-coded day because the tests run on any day. One edge case is a run that crosses midnight, but that is unlikely enough to accept. Both test files need the java.time.LocalDate import.